The composable-lambda wrapper class is still called t0.a_2. The name is unreadable and spreads to every field, constructor, cast and local that holds composable content. Readers can't tell what the type is. It should carry a descriptive name across the codebase, with no change in behavior.

In DispatchLambda, kind 1 casts `first` to t0.a_2 and passes it along with the Modifier in `second` to CropScreenKt.CropSurface. The constructor takes a t0.a_2 content parameter. The same opaque type shows up in the holder classes, ContentWrapper, ProgressDotsLambda, SwitchLambda and the layout lambdas. Each of those builds it from a key, an inner lambda and a flag, receives it from T_2.h, or takes it as a constructor parameter. I want one descriptive name, composables.ComposableLambda. Renaming the class everywhere is cleaner than adding comments or a type alias at each use. It also keeps the constructor shape (int key, lambda, boolean) the same, so call sites change only in the type name.

Nothing about flow changes here. The kind switch, the flags value from RuntimeFunctions.W(55) and the field assignments all stay as they are. The risk is a missed reference. Any leftover t0.a_2 cast, such as the one in kind 1, would fail at compile time rather than at runtime. So I'll grep for every remaining use, including T_2.h's return type and the other files not yet touched. A test should check that DispatchLambda kind 1 still invokes CropSurface with the stored modifier and content.